The campaign owner view still reads its session status and revision history through older config-service calls. Other detail views are moving to calls keyed by item type and localization, and this view should follow them. Then its status toolbar and Revisions tab draw on the same data, in the user's language.

Today the constructor fills sessionStatus through getSessionStatus before createToolbar runs. createToolbar compares that status with "1", "2" and "4", and the comment warns that a null value there would throw. createRevisionsView fetches getRevisionsXml with only the item id, then reads the first child of the resulting document as the Revisions node. That call carries neither an item type nor a locale, so the history cannot be scoped or localized. Sibling views already switch to getItemVersionsXml with a type code and a localization: ObjectDetailsPanel passes "37" and MainWindow passes "11".

For this campaign node I pass type "35" together with AppSettings.localization. I keep the rest of the view as it is, because the root element should probably still be Revisions, though I need to check that. For the status I switch to getExploratorySessionStatus, which fits a campaign's session. It must still return a non-null value that createToolbar can compare. A test should check that the toolbar builds for each status value. It should also check that the Revisions tab parses the versions XML for the item.